UpdateTodosContinuation, the continuation used by TodoHistoryViewModel's updateTodos, still imports the Kotlin runtime's ContinuationImpl and DebugMetadata. It should follow the project's own continuation base and debug-metadata annotation, as its sibling continuations do, so the types line up and it builds consistently.

Right now UpdateTodosContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @DebugMetadata from the same package. Its constructor takes a ContinuationImpl as the completion and passes it to super. Other continuation classes in this package are being moved off those runtime imports. Some, such as RingSelectionContinuation and ReplacePublishedRecordsContinuation, now extend bdd and are annotated with u6e, and I'll match those. Others use Continuation2. I'm not sure how bdd relates to Continuation2. I'll follow the bdd/u6e pair here and check that it stays compatible with whatever calls this constructor.

The change itself is small. I drop both imports, switch the annotation to u6e and the superclass to bdd, and type the constructor's completion parameter as bdd. The annotation values stay as they are: the class name, the file name, l = 161, the method name updateTodos and v = 1. The fields viewModel, result and label stay too. updateTodos in TodoHistoryViewModel probably builds this continuation from its incoming continuation, so that call site needs a look to make sure it passes a bdd. A test should check that updateTodos still suspends and resumes correctly through label and result.